The game's reaction to the point check is tested only against a result we make up ourselves, apart from the splash screen's real outcome. The tests should follow the real round trip, so that whatever the check actually returns decides whether the game stays open.

In GameActivityTest, theGameClosesUnlessThePointCheckReturnsOne builds its own Intent to SplashActivity and feeds the game a hand-picked code: 1 for one instance, RESULT_CANCELED for the other. SplashActivityTest's check() builds SplashActivity with no intent from the game at all. So nothing ties the request the game really starts to the result the splash really sets. Both halves can pass while the connection between them is broken.

I'll make check() launch GameActivity and take its getNextStartedActivityForResult. It builds the splash from that intent, and a returnResult helper passes shadowOf(splash).getResultCode() back through receiveResult. Because check() now keeps game and asked as fields, it stops being static. The not-enough-points test should then assert the game is finishing. The enough-points test, renamed, asserts code 1, the game not finishing, and a balance of 5. The old GameActivityTest case becomes redundant, so I'll delete it along with its now-unused Intent import.